The class that holds a queued sound (its type, id, loops, volume, delay and extra value) is named CacheEntry2. The name says nothing about what it holds. Give it a name that describes a queued sound so the sound-queueing paths are easier to follow.

In SpawnManager, a sound is queued by creating a CacheEntry2 in the next slot of GreyscaleOperation.cacheEntries. This happens only when the matching volume is non-zero, amount is non-zero, entryId is not -1 and QueuedSoundCount.frameCount is below 50. The class doc already describes it as a sound to play with loops, volume and delay, and SoundPlayer.playQueued reads it that way. "CacheEntry2" is only a misleading label. Changing the queueing logic is out of scope; renaming the class is enough. The class also carries the static currentFogDepth, which has nothing to do with sounds. Moving that field is a separate change, so it keeps its place and only the class name it is qualified by changes.

The rename has to reach every use. That covers the constructor calls here, in RowFiller and in ClientPreferences, and the array type and its initialisers in GreyscaleOperation and ByteSource. It also covers the local variable in SoundPlayer and the currentFogDepth references in GlTexture and WorldStateHelper. Behaviour should not change. A full compile with no leftover CacheEntry2 references is the main check. A test could confirm that queued sounds still fill at most 50 slots and keep their type, id and delay.